RefreshSuccessHandler does not plug into the libraries it serves. Its pull-to-refresh hook and other callbacks sit on interfaces and types with unclear short names, not on the real SwipeRefreshLayout and Compose APIs. As a result the swipe-refresh layout cannot ask it whether the content can still scroll up. The handler also carries extra branches, for authenticated loaders and a small supplier method, that do not belong with pull-to-refresh or image loading. The goal is a handler that compiles against the real library types and only does the scroll-up check, the area click and the image result.

Right now the scroll-up check is a bare a() method on SwipeRefreshLayout.e_2. It returns false only when the payload state reads 0 and the owner's scroll position is at or below 0, and true in every other case. The payload and owner are cast to h0_2 and j0_2, which are unclear types. onResult branches on kind: any kind other than 1 sets a bitmap on an ImageView. Kind 1 forwards to AuthenticatedAsyncLoader.succeedWaitingLoaders. There is also a g() method for b_2.a_2 that calls into an h_2 owner.

The real problem is that these interface names don't match the library. SwipeRefreshLayout looks for OnChildScrollUpCallback.canChildScrollUp(parent, child), so a method called a() is never used. I'll implement the real interface and keep the same condition. The payload becomes a Compose MutableState, and the owner becomes a ScrollState whose getValue() gives the position. The sibling LoadErrorHandler gets the same treatment with LazyListState, using its first visible index and offset. That keeps the two handlers consistent.

I could keep the kind switch in onResult and the g() supplier, and just rename the types. But the authenticated-loader path and g() have nothing to do with refresh or images. Keeping them would drag the auth and unclear dependencies into this class. So I'll drop b_2.a_2, g(), the kind-1 branch and the now-unused imports. onResult will always run the bitmap path.

The main risk is a caller that still creates this handler with kind 1 or uses it as a b_2.a_2 supplier. That code would either fail to compile or hit a ClassCastException when result0 is cast to Bitmap. I still need to find every construction site and move the auth-success and supplier behaviour to wherever it belongs. A test should check that canChildScrollUp returns false only when the state is 0 and the scroll value is at or below 0, and true if either one is nonzero or positive. It should also check that onResult still sets the bitmap on the target ImageView.